The file-download observer refers to its callback interface, subscription handle and response body by short, unclear names such as k, b_2 and N. It should use the standard RxJava observer and OkHttp response-body types, so the class reads plainly and type-checks against those libraries.

Today HttpFileObserver implements k<N>. Its onSubscribe takes a b_2, and its onNext(N) ignores the emitted body. That onNext only forwards isFileSaveSuccess to an overloaded onNext(boolean), which is set by whatever code saves the file. The names come from c.a.a.b_2, c.a.k and okhttp3.N. It is unclear what they are, and they do not match the public RxJava and OkHttp APIs. So the file is hard to read, and subclasses are tied to those names. The fix is to implement io.reactivex.Observer<ResponseBody> and take a Disposable in onSubscribe. I use the real library types directly rather than keeping aliases, because subscribe calls elsewhere have to line up with the library's Observer type.

HttpObserver<T> needs the same treatment. The scattered event-tracking calls that use b.f.a.b_2.a also get readable calls. The class's behaviour stays the same: onSubscribe does nothing, and onNext ignores the body and reports the flag. The onNext(ResponseBody) and onNext(boolean) overloads still resolve cleanly. The methods between those two, probably onError and onComplete, and any subclasses or download callers still need a look for references to the old names. A test should emit a ResponseBody into a subclass and check that onNext(boolean) receives the current isFileSaveSuccess value.